Retry bookkeeping in ReportManager is shared across threads without coordination. The per-report retry delays and the current retry worker reference can be read and updated from upload and worker threads at once, so entries may be lost or a stale worker seen. Access should be consistent across threads.

Right now retryCounts is a plain HashMap keyed by a report's absolute path, holding the last retry delay, and retryThread is an ordinary static field that every scheduleRetry replaces with the newest worker. Retry scheduling and worker threads probably touch both concurrently. A bare HashMap under concurrent puts and removes can corrupt its structure or drop updates. A non-volatile reference gives no guarantee that another thread sees the latest worker. I'll wrap the map with Collections.synchronizedMap so each get, put and remove is atomic. I prefer this over ConcurrentHashMap because it keeps the map's existing semantics, including null handling. I'll mark retryThread volatile so replacements are published to other threads.

There is an edge case. A read-then-write sequence, such as reading the last delay and storing a doubled one, is still not atomic across two calls. The call sites should be checked and may need to synchronize on the map. The same applies to any iteration over the map. A test should run many concurrent retry schedules for distinct paths and confirm that every path ends up with an entry.